The article detail screen misbehaves in several small ways. Tapping a link with no app to open it crashes the screen. Ad snippets keep their backslash-escaped quotes, so the markup renders wrong. When the article body never comes back, the screen asks for it again without end. A failed comment post gives no sign at all. Loading more comments while offline leaves the spinner up and blocks any later page. One row without a holder stops the thumbnail pass for every row after it. The screen should fail quietly and recover, not crash, loop or hang.

I'll start with the crash. In DetailActivity, the WebView link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device handles that URI, this throws ActivityNotFoundException and the screen dies. The handler already returns true because it consumes the link, so catching that exception and logging it is enough. The link does nothing, and the app stays up. CustomDialog and AdniallSlashActivity have the same handler, and they get the same guard.

The ad markup fix is about escaping. The call `replaceAll("\\\"", "\"")` becomes the regex `\"` after Java string unescaping, and that regex matches a plain quote. So the code swaps a quote for a quote and changes nothing. What I actually need to match is a backslash followed by a quote, which takes five backslashes in the Java literal. AdniallSlashActivity has the same mistake in its `adm` handling.

The endless request comes from the details handler. When `bean` is null, it logs a warning and calls getDetails() again, with no limit. If the server keeps returning nothing for this newsid, that loops forever. I'll add a counter field and retry only while `mDetailRetries++ < 3`, which gives three more attempts. After that the screen stays as it is. I'll also set the `context` field from mContext in onCreate. It is probably read elsewhere in the class and was never assigned, so that needs a quick check.

The stuck states come next. When the network check fails in the comment page loader, the code only shows a toast. No request goes out, so no message ever reaches the handler. That means isLoading stays true and the footer's loadingLinearLayout stays visible, so no later scroll can load a page. I'll clear both in that branch, which mirrors what NewsListView and CollectActivity now do on the same kind of failure. The comment post's onError is currently empty, and it should show a toast so the user knows to try again. In the thumbnail loop, a row whose tag or thumb is null currently returns from the whole method. Footer rows have no holder, so using continue skips just that row and keeps going.

For tests, I want to pin down three things. A link with no handling activity must not crash. A null bean must trigger only a bounded number of extra getDetails calls. Going offline during a comment page load must leave the footer hidden and isLoading false, so the next scroll asks again. The CollectActivity test already covers that last pattern with a closed proxy port, and I can reuse that setup here.